The H5 test for the older search page only checks that searching "north" lists "Northern Sky" and drops "Night Market". It never checks that the results can be opened. A video row or a channel row that is listed but does nothing when tapped would still pass. The test should also tap a found video and a found channel, and confirm that each one opens its own page showing "Northern Sky". That way the legacy search flow is covered from typing the query all the way to the opened result.

Today aSearchedTermListsWhatHoldsIt builds a plain themed AppCompatActivity and waits for the first content to show. It then types "north" into the search_view EditText, fires IME_ACTION_SEARCH, and awaits a description that contains "Northern Sky" but not "Night Market". That covers filtering, but the rows' click handling is never exercised, so a broken navigation from search results would go unnoticed.

I'll extend the same test instead of writing a new one, because the searched state is already set up there. I need to find the clickable views for each result kind. The rows seem to carry their section's short name as a tag under R.id.action, so I can look them up by SectionUtils.SectionTypes.VIDEO.shortName and CHANNELS.shortName. This is probably how the adapter marks them, but I still need to check that. Results can sit deep inside nested groups, so a small recursive walk over activity.window.decorView is simpler than depending on a particular RecyclerView id. I take the first matching view and performClick it. Then I take AppStart.next() as the started page and await its description containing "Northern Sky". This assumes the channel page for that result also names it. If either kind is missing, first throws, which is the failure I want.

The loop opens the video first, then the channel, from the same search activity. This relies on the search page staying in the view tree after the first page starts, which holds under Robolectric. The imports for View, ViewGroup and SectionUtils come along with this. The KDoc line should now say that a found video and a found channel open their pages.